The shared fields on Globals have names that say nothing true about what they hold. Scene code reads as if a save slot draws fades, a font cache reports key presses, a settings object plays sound effects and a sound player streams assets. Stage objects carry opaque names such as menuI, stageT, stageF and stageC. This makes every scene's state machine hard to follow and easy to break. Each global should carry a name that matches its real role, and scene code and Javadoc should refer to it that way. Behaviour must not change at all.

SubMenuScene is a small state machine. State 0 waits for a background load, state 1 fades in, state 2 takes input over three modes, state 3 waits for the decision animation, and state 4 fades out and queues the next scene. The logic is sound, but it reaches everything through Globals fields whose names contradict their use. saveDataA is only ever refreshed, given an indicator, stepped with update, checked with allReady and drawn. That makes it the screen fader. fontCache only answers isPressed with key masks such as 65568 and 1048576, so it is input state. settings plays sound effects, sets the volume and pauses music. soundPlayer is handed to render and renderDirty and then polled with isActive, so it is an asset stream loader. systemLoader enqueues scenes, and screenHolder is the draw target.

These wrong names are the whole problem. Anyone reading case 1 sees a save slot deciding when the fade is done, and in SelectScreen a line like `TurnState turnState = Globals.itemCatalog` makes the mismatch plain. The type already says what the object is, and the field disagrees with it. So I rename the fields on Globals to match their roles: fader, inputState, audio, streamLoader, sceneManager, canvas, turnState. The per-screen objects get role names as well. menuI becomes gameStage, stageT nextPanel, stageF playField, stageC triplePanel, unlockTable sequence and itemCatalogB scoreTracker. The class Javadoc names the screen object in its first line, so those comments change with it.

I rename the fields outright rather than adding well-named aliases beside the old ones. Two names for one object would leave half the scenes on the old vocabulary, and a stale alias could drift if someone reassigned one field and not the other. I also leave the method names alone, even where they are odd, such as setIndicator on a fader or getPage on the choice field. Changing those would widen the work into the classes themselves and mix a naming pass with API changes. sharedCache keeps its name. Its setArea, isTouched, clear and reset calls fit a touch-area cache well enough.

The edge cases come down to keeping everything else byte-for-byte the same. The key masks stay as they are, and so do the fade values of -64/255 and 64/0 and the scene numbers passed to leave and enqueue. The `next == 12` check in exit, which pauses the music before the stage intro, has to keep working the same way. The FIRST_SCENE and CONTINUE_SCENE lookups stay, and so does the call to gameStage.update that every non-returning state makes at the end of update. The early returns in state 0 matter too. The stage must not be updated or drawn before the stream loader finishes, and render still skips drawStage in state 0.

Globals itself has to change, along with every scene that touches these fields. That includes ResultScene, ChoiceScene and SelectScreen, plus others that probably use the same globals and still need a search. A rename that misses a caller fails to compile, which is helpful here. Comments that mention the old names, such as the SelectScreen note about the load finishing before stageC is used, should be updated so the words match the code.

A test should pin down behaviour rather than names. It should drive SubMenuScene through each state and check that the fade is started on enter and on leave. Cursor movement should wrap modulo 3 in both directions, and the decide path should start the turn state with the cursor and queue FIRST_SCENE for that cursor. Leaving toward scene 12 should pause the audio and any other target should not. Equivalent checks on ResultScene and ChoiceScene would confirm the transitions and sound cues there are untouched.